Several custom widgets in the flash UI package (the bottom tab bar, the action sheet, the badge, the sliding tab strip, the image chooser) each carry their own private copy of the same dp-to-pixel conversion. The copies drift and clutter the classes. The bottom tab bar also has public methods and state that nothing seems to use: a single-item add, colour setters, a text-only notification overload, and a stored scroll-translation flag that has no effect. Conversions should go through the project's one shared helper. The unused surface should be dropped so the bar's real API is clear. Sizes on screen must not change.

Today AHBottomNavigation converts sizes with its own private dp(float), which calls TypedValue.applyDimension with COMPLEX_UNIT_DIP on getResources().getDisplayMetrics() and casts to int. It uses this for the 56dp container height, the 24dp icon, the 16dp badge minimums and the badge's 14dp left and 4dp top margins. ActionSheetDialog, BadgeView, SlidingTabLayout and ImageSelectActivity each define an identical helper. The project already has a shared AndroidContext.dpToPx in the unnamed package, so I'll import it in each class and delete the local copies. A shared base class or a static utility inside the widget package would also work, but it would add a second place for the same job. ActionSheetDialog isn't a View at all, so a base class wouldn't cover it.

I need to confirm that dpToPx gives the same pixels as the old helpers. The locals truncate with an int cast. If the shared one rounds, some values could be off by one pixel on fractional densities. It also doesn't take a view's resources, so it probably reads metrics from an application-wide context. I'll check that this context is set up before any of these constructors run. Otherwise the bar or the image grid could be built with wrong sizes early in startup. Every call site passes whole numbers, so losing the float parameter costs nothing.

In AHBottomNavigation I'll also prune public surface that seems unused. That covers addItem (addItems stays), setAccentColor and setInactiveColor, the setNotification(String, int) overload, and isBehaviorTranslationEnabled with its backing field. The colours are then only assigned in the constructor, from ContextCompat colours, so accentColor and inactiveColor can become final. I'll keep setBehaviorTranslationEnabled with an empty body, because callers may still configure it and the bar never slid anyway. I'll cut its comment down to what the method actually does now.

Before deleting, I'll search the project for callers of each removed method. Anything that still calls addItem, the colour setters or the string notification overload has to move to addItems or the AHNotification form. It might also still need to change colours, in which case the setters stay. The TypedValue import remains in AHBottomNavigation, since setTextSize still uses COMPLEX_UNIT_SP. The same holds in ActionSheetDialog, BadgeView and SlidingTabLayout. In ImageSelectActivity the import becomes unused and should go. Other widgets with their own dp helper may need the same treatment.

The edge cases are small. BadgeView applies dpToPx to the corner radius, which was an int before too, so nothing changes there. ImageSelectActivity's 110dp fallback cell size applies only when the parent has no width yet, and it should come out the same as before. Nothing here touches layout logic beyond the numbers.

A test should check that, at a fixed density, the bar's container is 56dp tall and each icon is 24 by 24dp in pixels, with the same numbers as before. Badge margins and minimum sizes should match too, as should the action sheet rows at 48dp. It should also check that the shared helper gets the same results as TypedValue.applyDimension with truncation, or record any deliberate rounding difference. Finally, setBehaviorTranslationEnabled should be callable with either value without changing the layout.